The page-fragment contract uses names that no longer fit: reportPageView, applySkin and setControlSource are declared for every page. Exposure reporting and skin updates should go under clearer names, and control-source wiring should stop being part of the shared interface. Every page fragment must follow, or it will not compile.

FoodGroupFragment implements PageFragment and overrides reportPageView. That method checks isReported, reloads the current URL when isLoadAllowed is false, fires the event with page 10001 and event 29097, and then defers to super<PageFragment>.reportPageView. applySkin serializes the skin and returns early if the string is empty, and setControlSource only stores the value. The interface is being reshaped: the reporting hook becomes reportExposure, the skin hook becomes updateSkin, and setControlSource probably drops out of PageFragment. So here I rename the two overrides, point the super call at reportExposure, and keep setControlSource as a plain member without override, because callers still set the source on this class directly. I am not adding a default to the interface, since that would leave the old name half alive.

The method bodies stay exactly as they are, including the once-per-cycle guard and the reload. LegoFragment needs the same renames, and its reportPageView call sites must move to reportExposure. Its createWebView call also switches from mContext to requireContext(). Any other PageFragment implementers and callers still need a look. A test should show that reportExposure sends the event only while the fragment is unreported, that it reloads first when loading is not allowed, and that updateSkin still skips an empty skin.